When someone installs the app for the first time, it goes straight to the home tab. Nothing walks them through appearance, signing in, sync or local media. New installs should land on the setup wizard, shown over the start tab, until the user finishes or skips it. Later launches should go straight to the home tab.

At present MainActivity's content builds the NavHost through ContentLambda with tabs.NavTab.HOME as the start route. It then reads the current entry from nav.getCurrentEntryState(), so every launch shows the home tab. I don't want to change the start destination itself. The graph and the bottom tabs probably depend on HOME being the root. So I keep HOME as the root and push the setup route on top of it, which also means leaving the wizard pops back to the tab naturally. The push belongs in a launched effect (S.b_2.f) keyed on nav, run once after the NavHost is composed. Navigating during composition would fire on every recomposition.

The check reads the stored setupDone flag through SetupWizard.isDone. The wizard must write that flag both on finish and on skip, or it reopens on every launch. The setup route has to be registered in the graph builder, and the wizard and its rows need their own screens. A test should pin down three things: the first launch shows the setup route, a launch after the flag is set stays on HOME, and back from the wizard returns to HOME.